Saved videos whose file name or title contains "#", such as "c #shorts.mp4", don't survive being stored and read back as a video item. The fields shift, so the title and local path come back wrong, and the saved-folder screen can't show, play or delete such a file correctly. Titles and paths containing "#" should round-trip intact, since such names are common.

VideoItem.writeToString ends each field with MyConst.KEY_VARIABLE_IDENTIFY, which the doc comment says is "#". readToString splits on that same value with a limit of -1. A "#" inside a title or localPath therefore adds extra elements and shifts every later field. The length check (more than ten elements) still passes, so wrong values are assigned silently rather than ignored. Escaping "#" would work, but MainListItem already uses "£" as its field separator. Using "£" here too keeps the two record formats consistent and needs no escaping. A "£" inside a title would still break the format, the same limit MainListItem has. Strings stored earlier with "#" won't split under "£": they yield a single element, so readToString leaves the item unchanged. Whether such stored data needs migrating still needs a look.

While I'm here, I'm replacing String.join for the genre list with a plain loop that joins with KEY_ARRAY_IDENTIFY. That is probably about the Android API level rather than behaviour, and the output should be identical. The saved-folder test should use a file named "c #shorts.mp4" and check that the sorted titles, the manage dialog title and the played item's local path all keep the full name.